A few query helpers in the project-team discard confirm operation assign a query result to a local array variable only to return it on the next line. The same pattern sits in the project-team delete validator. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the query results directly, with behaviour unchanged.

Two methods in ProjTeamDiscardConfirmOp do this. One queries projteamstructHelper for "projteam,parent" under a structlongnumber prefix filter and a datastatus filter, stores the result in projteamstructDys and returns it. The other queries projteamBaseHelper with the full field list from HistoryEntityUtils, stores the result in projteamBaseDys and returns it. Neither local is used between the assignment and the return, so it only restates the call. The delete validator does the same with queryOriginalArray into dynObjects. I am removing that lint-level redundancy together in both files.

The fix is to return each helper call directly and keep the filters, field strings and comments exactly as they are. The existing comment about loading every field for history records stays above the return, because it still explains the field list. I don't consider changing return types or pulling the query into a shared helper, because that would widen a purely cosmetic cleanup. The effect is unchanged, so no new test is needed. Existing coverage of the discard and delete flows should still pass.